In the home screen's delete handler, the loop that finds the deleted card's row and the early return are written as brace-less one-liners with the body on the same line. This is hard to read and easy to break. It should follow the usual braced, one-statement-per-line style without changing behaviour.

When the delete message arrives, the handler scans adapter.getDatas() for the entry whose getID() equals bean.getMessage(). It keeps the last matching index in position and returns early if nothing matches. Otherwise it cancels that row's timer and removes the row. The logic is correct, but the for-loop has no braces, and its if and assignment sit on one line, as does "if (position < 0) return". Anyone adding a statement under the loop could easily attach it wrongly. The fix is formatting only: I wrap the loop body in braces and put the assignment and the return on their own lines.

I deliberately leave the loop's behaviour alone. The adapter != null guard stays, and the scan still runs to the end and takes the last match rather than breaking on the first. Adding a break would change which index wins if IDs repeat. DevActivity has the same pattern over deskSignAdapter, so I make the same formatting change there for consistency. No test is needed beyond confirming that deletion still removes the right row.